The payload storage no longer builds against the current DAO and button model. The bot-buttons type, the transactional message DAO and what the database returns have changed shape, so saving and deleting payloads fails to compile. Saving and deleting should work again against the current APIs, with no change in behaviour. Buttons should still be stored in list order, nothing should be written when buttons are null, and a delete should still remove a single payload for the current user and chat.

Today `savePayloads` maps `botButtons.buttons` to `ButtonEntity` rows, using each list position as the index. It takes the bot id from `botButtons.botId` and declares each element as `Button`, then hands the list to `dao.performInTransaction`. `deletePayload` casts `dao` to `TransactionalMessageDaoImpl`, asserts it is not inside a suspending transaction, and acquires `deletePayloadStatement`. It binds payload id, user key and chat id to placeholders 1–3, then releases the statement in a `finally` block. The field and member names used here no longer match the current types, and that probably explains the build failures.

I'll move to the names that exist now. The bot id comes from `botButtons.id`. I'll drop the explicit `Button` type on the lambda and let the element type be inferred. The list passed to `performInTransaction` is wrapped in an `ArrayList`, which the current signature probably requires. `database.transactionalMessageDao` is cast to `TransactionalMessageDao` where the property is declared. In `deletePayload` I'll use `dao` directly and use its `updateDao` statement in place of `deletePayloadStatement` for both acquire and release. I'm not reaching for some other implementation class. Whether `updateDao` really holds the delete-by-id statement with the same three placeholders still needs a look in the DAO. The comment about a `ClassCastException` also needs a look, because the cast now lives elsewhere.

The edge cases stay the same. Null buttons write nothing. An empty list still goes through the transaction. The statement is released even when the delete throws. Tests should check that stored indices follow list order and that the bot id comes from `id`. They should also check that an empty list still reaches `performInTransaction`, and that a delete binds payload id, user key and chat id in that order and returns the statement to its pool.